The splash-start test waits a fixed 3.7 seconds for the splash to move on before checking which activity it opens. That wall-clock guess is slow and brittle: on a loaded machine it can check too early. The test should wait only as long as the splash actually needs.

Right now splashOpensTheOffersTabWithTheNearestOfferFirst sets a GPS location, builds ActivitySplash, calls sleep(3700), and only then reads the next started activity and asserts it is MainTabActivity. The delay is a number chosen to outlast the splash timer. It wastes time on every run, and if the timer or the machine is slower, getNextStartedActivity returns null and the test fails. Because sleep is the only call that needs the throws clause, I can drop that clause once the sleep goes.

I'll use waitUntil, which the support class already provides, and poll until shadowOf(splash).peekNextStartedActivity() is non-null. I use peek and not get so the intent stays queued for the getNextStartedActivity call that follows. The sibling tests that sleep for the splash or fair timers should switch to the same pattern. Where a test only needs the splash's push check, it should probably leave the splash by pressing back so that its timer doesn't fire during later steps. The test should still pin down that the first activity started is MainTabActivity.